The pending per-frame move of an entity lives in field 3 as two biased bytes, one per axis. The helpers that read and write it, and the one that adds to it, are named as if they dealt with entity position or sprite coordinates. One helper's own doc comment already warns that it touches the pending move and not the position in fields 0 and 1. The names say otherwise, which makes the collision and movement code easy to misread. The accessors should be named for the pending move, and game behaviour should not change at all.

Today `getEntityX` returns the high byte of `p[slot + 3]` minus 127 and `getEntityY` returns the low byte minus 127. `setEntityX` and `setEntityY` repack that short while keeping the other axis. `getSpriteX` and `getSpriteY` are handle-based wrappers around the same reads. `adjustPosition` adds dx and dy to those two values. Nothing here touches fields 0 and 1 or anything sprite-related. The game loop is where the pending move becomes position: it adds `getEntityX` and `getEntityY` to `p[s]` and `p[s + 1]`, then zeroes both axes. So the names describe where the value ends up, not what it is.

The cost shows up in the collision code. Expressions like `adjustPosition(dA, idx1, -getEntityX(dA, idx1), -getEntityY(dA, idx1))` read like moving an entity back to the origin. What they actually do is cancel the frame's move, which the javadoc has to explain. In the shove case, `adjustEntity(handle2, getSpriteX(handle1), getSpriteY(handle1))` reads like copying a sprite coordinate, but it adds the pusher's move to the pushed entity. Comments already try to patch this, and the names keep contradicting them, so I want the names to carry the meaning themselves.

My plan is a straight rename with no behaviour change. The array-based accessors become `getMoveX`, `getMoveY`, `setMoveX` and `setMoveY`. `adjustPosition` becomes `adjustMove`. The handle-based readers become `getMoveXOf` and `getMoveYOf`. I considered overloading `getMoveX(short handle)` next to `getMoveX(short[], short)`, since Java would allow it. But a lone short argument sits right beside call sites that pass `(short) i` as a slot, and a distinct suffix keeps the handle and slot forms apart. I also thought about keeping the old public names as delegating aliases. That would just preserve the confusion, and the callers are few enough to update, so I won't. The bodies stay exactly as they are: the shift, the 0xFF and 0xFF00 masks, and the 127 bias all carry over, so each axis still covers -127..128.

The public setters and getters are used outside this class. The game loop's apply-and-clear step, its rectangle helper that optionally adds the move, and its push-out code that sets one axis of the move all need the new names. Any other caller across the project still needs a search, because a missed one will simply fail to compile. That is the good kind of failure for a rename. I also need to touch every internal call site: the cancel paths in the exit-tile and blocking branches, the conveyor-style addition guarded by bit 0x800, the 0x4000 blocked propagation, the slot reset, and the two places in the movement update that clear the move before stepping.

One subtlety deserves a check rather than a change. `setMoveX` reads the current Y through `getMoveY` before repacking, and `setMoveY` does the reverse. So the order in `adjustMove`, X first and then Y, must keep reading the freshly written X when it sets Y. It does this today and the rename doesn't alter it. Overflow outside the byte range still wraps through the masks, as before.

Since nothing should behave differently, the tests should pin down the arithmetic so the rename can't quietly break it. Reading 0x8A7F should give dx 11 and dy 0. Setting each axis should leave the other intact. Adding the negated current move should leave both axes at zero. Applying the move in the game loop should shift fields 0 and 1 and then clear field 3. A short collision scenario where a blocked entity's move is cancelled is also worth keeping, to confirm the cancel path still lands at zero.